The e-mail sign-in step does not work: looking up the organisations an e-mail belongs to does not produce a usable result event for the login flow. Entering an e-mail should emit the started event and then the organisations found for that address.

In kind 20 of PolymorphicDelegate, the e-mail is passed to the repository's findByEmail. That returns a Single of the mapped organisation list. The chain then calls flatMap with a ValueMapper of kind 6 and asObservable, and asObservable is not a method on an RxJava 3 Single. So the lookup does not build a proper stream, and it probably never yields an OrganizationsFound event. The result goes through the Dispatcher2 map for LoginEvent and is concatenated after LoginStarted.

I'll reuse TaggedFunction, which already carries a string and a kind. Kind 6 wraps the list, with the e-mail, in Single.just of OrganizationsFound. I'll then use Single's toObservable. To allow this, TaggedFunction becomes a raw Function, and its search-error kind 2 keeps the Throwable cast. A test should check that LoginStarted comes first and that OrganizationsFound carries the same e-mail and list. How a failed lookup is handled still needs a look.